The registry helper only resolves registry names for entity types, but the mod now registers its own items: the ritual flute, the receptacle of soul, the flying carpet and the grave block items. Code and tests need to turn an item into its registry id and an id back into an item, the same way they already do for entity types.

RegistryHelper currently has a nullable-tolerant getRegistryName for EntityType that returns null for a null input and otherwise asks BuiltInRegistries.ENTITY_TYPE for the key. There is nothing equivalent for items. The new registrations in ModItems and ModBlocks will probably make callers, such as grave or ritual logic and the ritual flute tests, want item ids. Without a helper, those callers would reach into BuiltInRegistries.ITEM directly everywhere. I am adding an overload getRegistryName(Item) and a reverse lookup getItem(Identifier), both thin wrappers over BuiltInRegistries.ITEM, and I am importing Item.

I am not adding a null guard on the item argument the way the entity version has one. Item callers should always have a real item, and I am not sure whether the registry's getValue falls back to a default such as air for an unknown id. So I am marking both return values @Nullable and leaving the fallback for callers to check. A test should pin down that a registered mod item survives the round trip, id to item and back, for example flying_carpet and tombstone:flying_carpet.